The static-text tour screen no longer builds after the shared helpers it relies on changed shape. The dp-conversion helper is now called on the float value itself, the config's link colour and the button's corner radius are reached through accessor methods, and this screen still uses the old forms. It needs to compile again and render exactly as it does now.

Right now the screen calls getDPValue(16f, requireContext()) for the button bottom margin and getDPValue(44f, requireContext()) for the button height. It reads the config's link colour as the property it.linkTextColor and sets the corner radius on each button by assigning cornerRadius = 8f. Other callers are moving to 16f.getDPValue(context). Where a float is needed, as with GradientDrawable corner radii, they add .toFloat(), so the helper probably returns an Int. Here bottomMargin and setButtonHeight already took the old helper's result, so I can use the extension form directly with no conversion.

For the link colour and corner radius I'm switching to getLinkTextColor() and setCornerRadius(8f). That fits the getButtonStyle() call elsewhere, which suggests these types now expose methods rather than Kotlin-style properties. I still need to check that the button view's setter takes a Float and that getLinkTextColor returns the same resource id. I'm keeping the values at 16, 44 and 8 so nothing changes visually. Nothing here seems unit-tested, so the real check is that the project compiles. A UI test could confirm that the button margins, height, corner radius and disclosure link colour match what they are now.